The profile screen has three problems. Its back button does nothing. A failed profile update gives the user no feedback at all. If the user backs out of the camera without taking a photo, the screen still goes ahead as if a picture was taken and starts cropping and uploading a stale or missing file. The fragment version of the camera flow has the same problem. The back button should close the screen, failures should be visible, and a cancelled camera should do nothing.

In onClick, only R.id.LinBack falls through to finish(). The view with id back has no case, so tapping it has no effect. I'll add it as a second case label on the same branch rather than giving it a separate handler. The update request's onError callback is empty. The simplest visible feedback is a long Toast with ex.getMessage(), shown through x.app() the way the rest of the callback code reaches the app context.

For the camera, onActivityResult enters the PHOTO_REQUEST_CAMERA branch whatever the resultCode is. On cancel it then builds tempFile from the fixed PHOTO_FILE_NAME and crops it. That file is probably left over from an earlier shot or absent entirely. I'll require resultCode == RESULT_OK in that condition, so a cancelled capture falls through and does nothing. The comment in camera() about the no-SD-card toast needs its wording adjusted, since that branch now applies only to a taken photo. MyCenterFragment has the identical branch and needs Activity.RESULT_OK plus an import. Tests should cover three things. Clicking back finishes the activity. A failing update.do does not toast "修改成功". A RESULT_CANCELED camera result with external storage mounted starts no crop activity.